Screens built on our base activity have no shared way to show a short toast, toggle a loading indicator or show an error dialog by calling a method on the activity itself. Each screen works around this on its own. There is also no place for a screen to record that the user left it through the toolbar's up or close button. I want these common screen helpers available on every activity. Screens that host their content should keep their own loader behaviour. A screen should be able to report its own close event without rewriting the home-button handling.

Right now `onHomeButtonClick` tracks a generic "back" action on the analytics tracker and then calls `onBackPressed`. A subclass cannot add its own close tracking there without overriding the whole click path. I'll add an empty open hook that runs after the generic tracking and before `onBackPressed`, so subclasses only override that one method. It fires only from the toolbar path. The system back button goes through `onBackPressed` directly and does not trigger it, and the doc comment should say so.

`showMessageDialog` currently calls `showErrorDialog`, which probably resolves to an `Activity` extension. I want `showErrorDialog` as a member on the base activity so screens and the view contract can call it. A member with that name would shadow the extension and recurse into itself, so the member casts to `Activity` to reach the extension. The existing doc comment about the one-button dialog then sits on the new member, which fits.

The toast helper is a thin wrapper using the short duration. For loading, I'll add an open `showLoading` with a `LoaderStyle.BLANK` default that forwards to the `LoadingHost` when the activity is one. On any other activity it does nothing. `hideLoading` is just `showLoading(false)`. `NewOnboardingActivity` currently overrides `showLoading` from `LoadingHost`. Keeping that name on the interface would probably clash with the new base method's default argument, so the interface method is renamed to `setLoading`. The onboarding activity and its navigator follow the rename, and other implementers of `LoadingHost` still need checking.

Tests should pin down:
- A home-button click calls the hook exactly once, before the back navigation.
- `showLoading` on a `LoadingHost` forwards both the flag and the style.
- `showLoading` on a plain activity neither throws nor changes anything.
- `showErrorDialog` reaches the extension's dialog rather than calling itself again.